Several DAO classes each carry their own private helper that doubles single quotes before a value goes into a hand-built SQL string literal. The patient-visit DAO calls its copy `esc`, others use `escapeSql` or `escapeQuotes`, and they do not quite agree: one takes an `Object` and turns a null into the text "null". The patient-visit insert and update should escape visit type, location, department, discharge text, id and user names the same way every other DAO does, so that one quoting rule applies everywhere and is kept in one place.

Right now `PatientVisitDAOImpl` defines a private static `esc` that returns null for null and otherwise replaces each `'` with `''`. `savePatientVisit` uses it for `visit_type` and `updatedBy`. `updatePatientVisit` uses it for every string it splices into the update statement. The same logic exists as `escapeSql` in `RefcodeDaoImpl` and `DispenseLabelDaoImpl`, as `escapeQuotes` in `FrequencyScheduleDaoImpl`, and, in a different form, in `ExtempDaoImpl`, where it takes an `Object` and runs it through `String.valueOf`. `PatientDaoImpl` and `StockSummaryDaoImpl` also call an `escapeQuotes` or inline `replace` of their own. No single definition holds the quoting rule.

Every one of these DAOs extends `BasicDao`, so I'll put a `protected static String escapeSql(String)` there. It returns null for null and doubles single quotes otherwise, with a short comment saying why. I prefer this to a static method on `CommonUtil`, which `BasicDao` already imports, because subclasses can call it unqualified and the existing call sites barely change. In this file I delete `esc` and rename its call sites to `escapeSql`. In the other DAOs I delete the private copies so they don't hide the inherited method, and point the `escapeQuotes` callers and the inline `replace` calls in `StockSummaryDaoImpl` at it.

Null handling stays the same here. `esc` returned null for null, the shared method does too, and `StringBuilder.append` writes that as the text `null`, so the generated SQL is unchanged. The `ExtempDaoImpl` copy needs a closer look. Its callers now bind to a `String` parameter, so any that pass a non-String value will fail to compile and need an explicit conversion. For null, `String.valueOf` gave "null" and the shared method returns null, which appends the same text but could differ if a caller does more than append. I'm not touching the rest of this file, including the `to_date` branch for a null `localVisitDate`.

A test should build the insert and update statements with a `visit_type`, `provision_discharge` text and `updatedBy` that contain apostrophes, and check that each apostrophe comes out doubled inside its literal. It should also check that a null argument still yields the same query text as before. A separate test of `BasicDao.escapeSql` should pin down null in, null out; a string with no quotes coming back unchanged; and consecutive quotes each being doubled.